The pro-home donations screen inflates its layout through the data-binding utility. No data-binding compiler runs in this build, so that path doesn't work. The fragment should inflate the same layout and reach its toolbar and donation list without relying on generated data-binding code.

Right now HomeProDonationFragment's onCreateView calls DataBindingUtil.inflate with R.layout.fragment_home_pro_donations and stores the result in homeProDonationBinding. The fragment then uses that binding's toolbar for the page toolbar and passes rvDonationList to setupRecyclerView. With no data-binding compiler running, nothing backs that call. The FragmentHomeProDonationsBinding class in the databinding package is now written by hand. It has a static-style inflate(inflater, parent, attachToParent) that inflates the layout and looks up the toolbar and rvDonationList by id.

So I switch the fragment to FragmentHomeProDonationsBinding.inflate(inflater, container, false) and drop the DataBindingUtil import. The attach flag stays false, as it was before. The hand-written binding force-unwraps both findViewById results. If the layout ever loses either id, the app crashes right at inflation, which at least fails loudly. A test should inflate the fragment and check that both the toolbar and the recycler view are non-null. Other fragments that still call DataBindingUtil probably need the same treatment and are worth a look.